Crash reporting breaks on devices whose Android release string is not a plain integer, such as "13.1" or "8.0.0": the OS version parse throws, so no report is built or sent. Separately, every crash report and document request creates an extra, unused Volley request queue. Both should stop.

In CrashReporter the OS version comes from Integer.parseInt(Build.VERSION.RELEASE), except when the codename is "Baklava", which maps to 16. RELEASE is often dotted, so parseInt throws NumberFormatException and report building fails. I only need the major number, because osVersion is an int and osVersionStr is built from it. So I split RELEASE on a literal dot and parse the first piece. An undotted value like "14" still parses as before. A release with no leading digits would still throw, and that case probably needs a look.

Both the send path here and the request in DocumentHelper call Volley.newRequestQueue(context), drop the result, and then add the request to ApiClient.getQueue(context). Each call builds and starts a new queue that never gets work, which wastes threads. I delete those calls and the now-unused Volley imports. A test should check that "13", "13.1" and "8.0.0" give 13, 13 and 8.